When the update prompt is up and the app swaps screens underneath it, for example when pairing finishes and the status screen gives way to browse, the prompt disappears. Even when it stays, the browse screen beneath can take the remote's focus, or be reached with the D-pad, while the prompt is open. The update prompt should stay on top through any screen change and keep D-pad focus until it is dismissed. After that, focus should return to browse. Otherwise a TV user can lose or fail to act on an update offer.

The root FrameLayout holds the current surface as its first child, and the update overlay is added on top as an extra child. Showing browse or the status screen swaps the surface with removeAllViews followed by addView, and that also throws away the overlay. After the swap, updatePromptShowing is still true, so the prompt is gone while the activity believes it is showing. A later hide then does nothing, because its removeView runs only while the overlay is attached. Separately, browse adds focusable rows. Once browse sits under the overlay, those rows can take focus from the prompt, and the D-pad can move into them.

To fix the swap, I remove only the view at index 0 and insert the new surface at index 0. The overlay keeps its place above it. The existing check against getChildAt(0) still skips needless swaps. For focus, I set FOCUS_BLOCK_DESCENDANTS on browseController.view() whenever the overlay is added. This applies even if browse is not attached yet, so it still holds when pairing later puts browse under the prompt. When the prompt is dismissed, I restore FOCUS_BEFORE_DESCENDANTS before removing the overlay. That way the focus the prompt gives up can land in browse rather than nowhere. Blocking at the browse view keeps the change narrow, compared with touching every row.

A test should start with a pending update. It should confirm the pairing code while the prompt is showing, then check that the prompt survives the switch to browse. It should also check that the D-pad still moves between the prompt's buttons, so DPAD_DOWN and DPAD_CENTER reach the install step rather than a browse row. The other browse tests probably need their key sequences checked against the current browse layout.